Today the connectivity monitor can notify only one listener, through its single static callback. A polling manager now needs to hear about Wi‑Fi, mobile data and disconnect events without displacing whoever already holds that callback. Every interested party should be told of each network change, so polling rates can follow the connection type and polling can stop on disconnect.

Right now onReceive in EMNetworkConnectivityMonitor checks the active network. On Wi‑Fi it calls netConnectivityCallback?.onNetworkConnected(NetworkType.Wifi). On mobile it passes MobileData. Otherwise it calls onNetworkDisconnected. It then sets hasNetworkConnection. With only one nullable slot, a second consumer would have to overwrite the first. So I'm keeping the slot for the existing caller and adding a keyed map, networkMonitorObservers, whose values also get notified. Each branch builds listOfNotNull(netConnectivityCallback) plus the map values and notifies them all. Each branch still updates hasNetworkConnection only after the callbacks run, so the existing comment about callbacks seeing the previous state stays true for every observer.

Keying observers lets a consumer register and unregister itself without touching anyone else. The registration side and the polling manager's use of it still need wiring elsewhere. The polling test should null out netConnectivityCallback and then drive onReceive with Wi‑Fi, mobile and no network. It should pin the fast rates on Wi‑Fi, the slow rates on mobile data and before any type is known, and the end-poll calls after a disconnect. That proves the map observers are reached even when the legacy callback is absent.